The compiler reports warnings in the connection decorator code because it calls the deprecated Long constructor and uses casts that change nothing. These warnings hide real ones. The wanted result is a warning-free build, with the same connection names and the same bit-flip arithmetic as today.

In BitFlipErrorConnection's constructor, when flipBitPerc is non-zero I box the reciprocal into a Long through new Long(...) just to call toString() on it. That constructor is deprecated, so the compiler warns. Long.toString on the same truncated long gives the same text, so flipString and the decoratorName_ built from it stay as they are. When flipBitPerc is zero, "never" is still used. In numberOfBits, the (double) cast on bytes does nothing: chancePerBit_ is a double, so bytes is widened anyway, and av keeps its value.

I keep this to small fixes and leave the logic alone. BitFlipErrorConnector builds its name the same way, so it gets the same fix, and TcpMsaProtocolConnection has redundant byte and int casts that should go too. Other callers of deprecated constructors probably need a look. A test should pin the decorator name for a probability such as 0.001 and for zero, and show that the rest of the name is unchanged.